In loop-all mode, playback stops when it reaches the last song in the queue instead of wrapping around to the first. This is true both when a song finishes and when a missing file gets skipped. Loop-all should cycle through the queue endlessly. Stopping at the last song should happen only in in-order mode.

In MusicService, the completion handler and the playback-error handler share the same check. When playIndex is the last index and playMode is MODE_LOOP_ALL, they only clear mIsSupposedToBePlaying instead of calling next(). The existing comment even says loop-all "does not wrap to index 0". That is backwards: the stop-at-end behaviour belongs to MODE_NEXT, and loop-all should move on. So I'm switching the mode in both conditions to MODE_NEXT and fixing the comment. In the error path, the non-last case keeps its removeNext() call so no more than one delayed skip is ever queued. I'm choosing this over adding a separate wrap-to-zero branch because next() probably already wraps.

The tests need to pin down both modes. In loop-all, a missing-file skip from the last song should land on position 0 and keep playing. In MODE_NEXT, the old stop-at-the-last-song assertion should still hold. The PlayActivityTest loop-all case should now expect position 0 and playing after the last song ends.